If someone submits a "call me" request from the menu and closes the dialog before the server answers, the late answer arrives at a dialog that is gone and goes wrong. The request should still reach the server, and nothing further should appear or break.

The "call me" dialog's response listener probably assumes the fragment is still attached when the answer comes. It shows the sent notice through the fragment's manager or activity. If the user submits and then closes, the dialog is removed first. The listener then runs on a detached fragment, and getFragmentManager() can be null. I want an early return when !isAdded(), matching the guard the signup dialog now gets. I won't cancel the request on dismiss: the user pressed submit, so the server should still receive the message.

The test submits "Or at one", clicks close, and runs executePendingTransactions so the removal really happens before the answer. It then waits until server.callMes(user) holds two entries, idles briefly so the response is handled, and asserts the dialog is not added again. The page helper also needs to read getLastLoadDataWithBaseURL, probably because the web screen now loads its content with a base URL. That still needs checking.